The naming in DataRepository and the network layer around it misleads readers. The field that holds the shared Gson instance is called `apiClient`, which reads like the ApiClient singleton, even though code elsewhere keeps a local named `apiClient` for the real client. Several locals and parameters have unclear names such as `bs`, `guard`, `repositoryTrack`, `b`, `cb` and `objects`. The classes should keep exactly their current behaviour, with names that say what each value is, so the repository, its callbacks and the HTTP helpers are easier to follow.

DataRepository keeps `ApiClient.instance.gson` in a public final field named `apiClient`. It uses that field to parse the cached catalog in the restore path. ResponseForwarder also reads it to serialize results into prefs under "json_" plus the argument, and the application class reads it to parse the stored bootstrap JSON. In the same class, `loadBootstrap` and `loadMe` declare a local `ApiClient apiClient = ApiClient.instance`, so two meanings of `apiClient` sit a few lines apart. That is the main source of confusion. The other names are smaller problems. `bs` stands for the bootstrap snapshot, `guard` is a ResponseForwarder, `repositoryTrack` is a MeCallback, and `parseErr` is a caught exception that nothing ever uses.

I rename the field to `gson`. I keep it a public field rather than hiding it behind an accessor, because other classes read it directly, and an accessor would widen the change for no gain. Every reader needs the new name: the cached catalog parse here, `ResponseForwarder.onSuccess` for kinds 11 and 12, and the bootstrap restore in the Application's try block. I should search the project for any other `.apiClient.` access on a DataRepository before I finish, since a missed one would break the build. The class comment already says the field holds the Gson and needs ApiClient.instance to exist first, so it can stay as it is.

While I'm here I apply the same cleanup to the code next to it. In ApiClient, the parameters of `get` and `post` become `url`, their builders become `builder`, and the varargs of `paramsOf` become `keysAndValues`. In `enqueue`, the alias locals go away and the ResponseForwarder is built from `this`, `callback` and `responseType` directly. The image upload loses its local named `RequestBody`, which shadowed the type. `ResultCallback.onSuccess` gets a parameter named `result`, and MeCallback follows it. ApiException's constructor parameter becomes `response`, to match its field. In `loadMe`, the `(Me)` cast on `meData.getValue()` looks redundant, because `onSuccess` takes Object. Dropping it changes nothing, since the cast was never needed for the call to compile and it cannot fail here: only MeCallback writes a `Me` into `meData`.

Behaviour must stay exactly the same. That covers the 20_000 ms skip window in `loadMe`, kind 12 for the bootstrap forwarder and 10 in `enqueue`, the "{}" body when post params are null, the null-value and odd-length rules in `paramsOf`, and swallowing a broken cache. A test should check that a cached catalog JSON in prefs still lands in `catalogData`, and that a malformed one leaves it unset without throwing. A successful bootstrap fetch should still write the "json_bootstrap" pref through `gson`. `paramsOf("a", 1, "b", null, "c")` should still give {a=1}.